The "my ticket" screen has several faults. If the ticket is not in the list, the loading indicator stays up forever. The same happens when a request fails, because the screen just retries the same page. Phone numbers split on a slash get a doubled space after the Hong Kong prefix and may be mis-detected. The cancel button's visibility depends on the previous ticket rather than the current one, and it is never hidden. The screen should stop loading cleanly, dial clean numbers, and show cancel only for valid, uncancelled tickets.

Right now getTicketDetail shows the LoadingManager and pages through results with getTicketDetailInternal. When a page doesn't contain the ticket (result == null), it always requests page + 1, even when the page came back empty. So if the ticket isn't there, paging never ends, the spinner never goes away, and requests are fired with no limit. onFail calls getTicketDetailInternal(page) again, which turns a lasting failure into a tight retry loop. I'll treat an empty or null ticket array as the end of the pages and hide the loading there. On failure I'll hide the loading instead of retrying. The callback probably runs off the main thread, so I'll route hide() through Utils_Fragment.runOnUi in a small helper that both paths use.

The dialer code builds toDial from the untrimmed piece s. A piece after a slash starts with a space, so the startsWith("+852")/"852" checks can't match it. It then gets "+852 " prepended, which gives a double space. Trimming first fixes the prefix detection and the formatting. I should check that the displayed text still uses whatever it used before.

The cancel check reads p.isValid() || !previousModel.isCancelled(). That mixes in the previous model, uses OR, and only ever sets VISIBLE. So a button made visible once stays visible for a cancelled ticket. It should be p.isValid() && !p.isCancelled(), with an explicit GONE otherwise.

Tests should cover these cases: paging stops and the loading hides on an empty page; a failure hides the loading and makes no further request; " 3456 7890" dials with a single-space prefix; and cancel is hidden for cancelled or invalid tickets even after an earlier valid one.